The phone-appointment screen still looks up the signed-in user and their id the old way, while the bill list and order lists now take the account id from a different app accessor. The balance check and the booking request should identify the same account as the rest of the app.

Today `checkBalance` reads `getVirtualMoney` from `getApp().getUserInfo()`, and the booking task passes `getApp().getUserId()` to `dataStore.makeTelAppointment` alongside the username and phone number. The bill list, order list and diagnosis order list are switching their user-id argument to `getApp().getStoredValue()`. If this screen keeps calling `getUserId`, it could send a different id, or stop compiling if that accessor goes away. The name `getStoredValue` is unclear, so I still need to confirm that it returns the same id the server expects for appointments.

For the user object I'll call the activity's own `getUserInfo()` rather than go through the app. That matches what other activities probably use, and it means one lookup path. I need to check how that helper behaves when nobody is logged in, because `checkBalance` dereferences the result right away. The empty-balance-as-"0" handling and the empty-response network error stay as they are. A test should pin down that the appointment request carries the same account id as the bill and order requests.